When the main ad request is served by GDT with the splash show type and no container view is supplied, the dispatcher crashes with a null pointer instead of failing cleanly. A missing container should instead be reported to the caller as a failed ad, so the app keeps running.

In the GDT splash branch, the dispatcher checks whether `object` is non-null only before making it visible. It then calls `GdtAdShower.loadSplash(object.getContext(), object, adInfo, callback)` unconditionally. When `object` is null, `object.getContext()` throws, so a missing container crashes the flow. The callback never hears anything, and the caller probably cannot fall back to other content.

I'm moving the `loadSplash` call inside the non-null branch and adding an else branch. That branch calls `callback.adFailToView(adInfo)`, guarded because `callback` may itself be null. I prefer this to an early return because the caller still learns the splash won't show and can carry on. It also matches the existing failure hook rather than inventing a new signal. The interstitial branch and the others may have similar assumptions about `object`, and they still need a look. A test should pass a null container with a callback, expect `adFailToView` to fire and no exception, and pass null for both to confirm nothing throws.